The shape list, the shape adapter, the purchase screen and the crop fragment each track premium status and purchase wiring in different fields (premiumState, isPurchased, premiumEnabled, a separate purchase manager). The request timeout is also split across differently named settings. Because of this, a purchase recorded in one place may not be what the shape list reads, so the list may not unlock premium shapes after buying. The load-more callback name also differs between callers. All of these screens should read one premium flag, one crop navigator and one timeout value, and keep their current behaviour.

Right now ShapeListFragment captures AppConfig.getInstance().premiumState and purchaseNavigator in onCreate. In onResume it calls notifyDataSetChanged only when the adapter exists, premiumState is true, and it differs from lastPremiumState. Meanwhile CropShapeAdapter hides the pro label based on isPurchased, PremiumPurchaseFragment sets premiumEnabled, and StickerCropFragment writes isAdFree and navigator into a separate PurchaseManager. If these fields are never synchronised, a completed purchase probably does not reach the field this fragment checks. Then the refresh in onResume never fires and pro labels stay visible. That split is the root cause. I want every reader and writer to use a single isPremium field on AppConfig, with the navigator held as cropConfig.

I could add glue code that copies one flag into the others whenever a purchase completes, but that keeps several sources of truth and invites the same drift again. Renaming every reader and writer to one field is simpler. The fragment's logic stays as it is and only its field references change. The same goes for timeouts. This fragment uses AppConfig2.retryTimeoutMs and ImageBackFragment uses AppConfig2.API_TIME_OUT, so both move to one TimeoutConfig.DEFAULT_TIMEOUT_MS. Here the retry policy keeps one retry with a multiplier of 1, so the worst case stays roughly twice the timeout. ImageBackFragment keeps Volley's default retries and backoff. Whether the new constant has the same value as the old ones still needs a look.

The load-more override changes from setLoadingMore to onLoadMore. It carries @Override, so the listener interface it implements has to be renamed at the same time or this won't compile. Every other implementer of that interface needs the same rename. I also need to check any remaining users of PurchaseManager, premiumState, isPurchased, premiumEnabled and purchaseNavigator outside these files. There is also the comment in CropShapeAdapter about the cast to ObCShapeMainActivity. That cast's requirement should be reworded for the new field types, since shapeClickListener becomes a ShapeFragment.

One behaviour I am deliberately leaving alone: onResume only reacts to premium turning true, and lastPremiumState is not updated when the flag goes back to false. Tests should check that after PremiumPurchaseFragment marks premium active, returning to the shape list triggers exactly one adapter refresh. They should check that CropShapeAdapter hides the pro label for non-free items once isPremium is set. And they should check that both request builders in this fragment get a DefaultRetryPolicy built from the shared timeout with one retry.